After a successful login, the app stores the server's date as the Attendance "today_date" and does not record whether the user has punched in today. The stored date should be the device's current date, in yyyy-MM-dd form. The attendance punch-in flag should be set from the server's attendance data, "0" when not punched in. This keeps attendance screens correct on the actual day.

The login test currently expects the Attendance preferences to hold "today_date" equal to the fixed string "2026-12-11". That value probably comes straight from the mocked server response. A date taken from the server response can disagree with the device's notion of today. Nothing stores "attendance_flag", so later screens cannot tell whether the user already punched in. I plan to change the login handling so it writes today's date, formatted with SimpleDateFormat("yyyy-MM-dd") from the current Date. It should also derive "attendance_flag" from the server's attendance payload. The exact field names in that payload still need a look in the login code.

The test should pin both values together, "0" plus a space plus today's formatted date. A single assertion then shows both if either is wrong. It computes the expected date at run time rather than hardcoding one. The mocked response probably already says the user has not punched in, which gives "0". One edge case is a run that crosses midnight between the login and the assertion. That case is rare enough to accept. Everything else in the test, the user_id, loginStatus, meeting_flag and the user row check, stays the same.